In VpnServiceController, some names lie about what they hold. The StateFlow<AppSettings> constructor parameter is called `scope`, as if it were a coroutine scope. The auto-connect rules in checkAutoConnect are held in a local named `networkSnapshot`, even though they are checked against a real NetworkSnapshot. The names should match what the values are, so the route-resolution and auto-connect logic reads correctly and nobody confuses these with `appScope` or the network state. Behaviour must not change.

Today the controller takes a StateFlow<AppSettings> under the name `scope`, right next to a real CoroutineScope called `appScope`. It reads `scope.value.lastRoute` when resolving a route, and `scope.value.autoConnect` in checkAutoConnect. That second value goes into a local called `networkSnapshot`, and then `networkSnapshot.connectsOn(...)` is handed the actual NetworkSnapshot taken from the tracker's stateFlow. Anyone reading this would think a snapshot is being compared with itself. I'll rename the parameter to `appSettings`, which matches its type, and the local to `rules`, since it holds the auto-connect rules with `enabled` and `connectsOn`.

I'll keep this to renames only. The route precedence stays as it is: the argument, then the last saved route, then the current route, then Auto. The auto-connect condition stays the same too. The parameter is private and not a @JvmField, so its name is probably internal to this class. Callers that pass it by position won't be affected, but I should search for named arguments or reflection that use `scope`. A test should confirm that checkAutoConnect still connects only when the rules are enabled and match the network, the supplier returns true, and the state is Idle.